The mailer puts the X-Mailer line into the message body when it should be a header. Body lines that start with "." get cut short or lost, because the server reads a lone "." as the end of DATA. Headers and body content should arrive intact.

Right now the Subject line is printed with an extra "\n". That blank line ends the header block early, so "X-Mailer: Sample Event Notification Mailer" lands in the body. The existing comment even says so. After that, messArg is printed as it is, and then comes the lone "." terminator. If any body line starts with ".", the server strips the dot or treats the line as the end of the data. I'll remove the stray newline so X-Mailer stays a header and the empty println is the only separator before the body.

For the body, I'll apply SMTP dot-stuffing. I convert messArg with String.valueOf so a null prints "null" as it does today. If the body starts with "." I prefix another one. Then I double every "\n." to cover the lines after the first. Lines split by a bare "\r" aren't handled, which is probably fine. A test should check that a body of ".\nfoo\n.bar" goes out stuffed and that X-Mailer sits before the blank line.